EventViewerActivity refers to the Google Maps, Play Services, Gson and Retrofit types it uses through short names such as l6.c_2, n6.h_2, n6.i_2, s8.o_2, s8.i_2, xb.b_2, xb.t_2 and m5.h_2. Nobody can tell from these what the map, marker, JSON or HTTP objects are, so the screen is hard to read, review and change. The activity should name these types by their proper library names, as the other map and report screens are being updated to do. The screen's behaviour must not change: event reports, markers, route drawing and playback stay as they are.

Right now the activity implements l6.e_2 and receives the map in b(l6.c_2). It keeps the map in a field of that type and the playback marker as h_2. The report request is held as b_2<o_2>, and the response arrives as t_2<o_2>. The JSON array handed to showEvents is s8.i_2. Camera updates are built through l6.b_2 into l6.a_2, and markers through new n6.i_2(). The Play Services check calls m5.h_2.f, j and m. From their use I can tell what each of these is: the map-ready callback, GoogleMap, Marker, MarkerOptions, PolylineOptions, CameraUpdate and CameraUpdateFactory, BitmapDescriptorFactory, GooglePlayServicesUtil, JsonObject and JsonArray, and Retrofit's Call and Response. Nothing about them is unclear except the names.

The problem is purely one of naming. The imports and declarations use these short forms, so every signature in the file hides what it deals with. I plan to import the library types by their real names and use them in every field, local, parameter, generic argument and implemented interface. The class becomes OnMapReadyCallback, the map field becomes GoogleMap, and the marker info adapter implements GoogleMap.InfoWindowAdapter. The request pair becomes Call<JsonObject> and Response<JsonObject>. CameraPosition, LatLng and LatLngBounds.Builder already appear under their real names in this file, which confirms the mapping I'm reading.

I will not rename the method calls: the single-letter members like map.j, map.b, playbackMarker.h, MarkerOptions J and M, result.t(...).g(), response.a(), request.j. They are how this code reaches those objects today, and the build resolves them against the same classes. Changing them too would widen the edit and add risk for a change meant only to make types readable. So the overrides keep their current names: b(GoogleMap) for the map callback, and a(Marker) and b(Marker) in the info window adapter. Only their parameter types change. This needs a look to confirm that the interfaces, as the build sees them, still declare those exact methods, so the @Override annotations still hold.

There are a few spots to watch. The responses map and the request field sit together on one line, and both need the new types. The ApiCallback anonymous class is generic, so its type argument has to change to JsonObject in step with the onResponse and onErrorResponse parameters. The GooglePlayServicesUtil calls are static, so only the class name changes. The lambda passed to map.r needs nothing. I'll keep all logic as it is: the null, empty and size checks on the JSON array, the camera padding of 200, zoom 10, polyline width 4.0f and the marker icon sizes.

Other screens get the same treatment at the same time. These are EagleViewActivity, EventViewerListActivity (whose static eventData becomes JsonArray, matching what showEvents here takes) and ServiceListFragment with its swipe-menu types. Shared classes such as ApiCallback and AppHelper probably already take these same types under any name, but their signatures still need a check so the callers line up.

For testing, the main thing to pin down is that the project compiles and that each overridden callback is still the one the framework calls. After that, a run through the screen should behave as before. The map should load with the saved map type, and a report request should fill the list or show the empty view and error toast as it does now. The start and end markers should appear, and trip summaries should fit the bounds and draw the polyline. Playback should move the car marker and camera together, and the info window should show the vehicle title and address.